The helper that refreshes the "todo today" widget should be callable directly on a Context, which reads more naturally at call sites. Once it works that way, the subtask-update paths in the base todo view model still need to refresh the widget exactly as they do today.

In BaseTodoViewModel, after a subtask is updated or subtasks are bulk-updated, the code writes through dataBaseHelper, refreshes the widget through context?.get()?.let { updateTodoTodayWidget(it) }, and posts a CalendarDataEvent on the EventBus. The context is held weakly, so the refresh is skipped once no context is left. Because updateTodoTodayWidget is being turned into an extension on Context elsewhere, the old form that passes the context as an argument no longer matches. Both call sites need to become it.updateTodoTodayWidget() inside the same let block.

I keep the null-safe let chain as it is rather than dereferencing the weak reference eagerly, because a cleared reference has to stay a silent no-op. The database updates and the event posting do not change. Other callers of updateTodoTodayWidget across the project probably need the same switch, and that still needs a check. A test should confirm that the widget refresh still happens when a context is present, and that nothing is thrown when the reference is cleared.